The buttons in the digital-sign setup panel do the wrong things. The image-select button closes the document, the cancel button exits the whole viewer, and the done button only clears the page cache without saving anything. Each button should do its own job: open the digital-sign dialog, cancel hand signing, or save the annotations into the document. As things stand, users can't actually sign.

In DigitalSignSetupView, the three click listeners call reader methods that don't match their buttons. The image-select handler calls closeDocument, and its own comment notes the mismatch. The cancel handler calls finishViewer, and the done handler calls clearPageCache, which only forces pages to redraw and writes nothing. I'm rewiring them to requestDigitalSign, cancelHandSignature(null) and submitAnnotations, and each handler keeps its SensorsDataAutoTrackHelper.trackViewOnClick call.

I'm reusing the same reader calls that the ink-signature save handler and ImageAnnotationToolsView now use, rather than patching the behavior panel by panel, so that saving and cancelling behave the same everywhere. The ink handler passes a "用户取消保存" message to cancelHandSignature. Here I pass null, which probably means no message. I still need to check that cancelHandSignature accepts null without failing. A test should click each button and confirm that the matching reader method runs and that the viewer is not finished or the document closed.